The big-picture collection screen refers to its image loader and its view-injection annotation through cryptic names (`com.b.a.l`, `org.a.h.a.c_2`). These are hard to read and out of step with the readable library names used across the app. It should use the proper Glide and xUtils names, with no change in behaviour.

Today `CollectBigPictureActivity` binds `bigImage` to `image_collect_big` with `@c_2(a = ...)` from `org.a.h.a.c_2`. For the "create" case it loads a local `File` through `l.a(this)` from `com.b.a.l`. Neither name says what it is, and the other screens are being moved to the real identifiers at the same time. Here `l.a(this)` is the Glide entry point, so I swap it for `Glide.with(this)` and swap the annotation for `@ViewInject(value = R.id.image_collect_big)` from `org.xutils.view.annotation`. I leave the rest of the call chain (`.a(file).f().d(0).j(0).a(bigImage)`) exactly as it is. The "detail" branch through `ImageLoader2.loadImageWithSize` is untouched.

I shouldn't assume every `l.a` maps to `with`. Elsewhere, `com.b.a.l.a(getActivity()).e()` in the friend-group fragment stays `Glide.a(...)`, so each call site needs its own check. A test should confirm that the view is still injected, and that a "create" path still shows the local file in `bigImage`.